Code that has to tell whether the app is a partner's own edition, which drops some of the main edition's parts, can only ask about the Lenovo edition by name. There is also no shared place that says where files downloaded from the box to the phone are saved. Both are wanted in the app's global settings so callers stop hardcoding them.

AppGlobals already has isLenovoEdition, and it builds its data directories from appDataDir, with cacheDir and the picture directories under it. Callers that mean "this is a trimmed partner edition" have to call isLenovoEdition directly, which ties the meaning to one partner. I'm adding isCustomEdition, which for now just returns isLenovoEdition. That way callers ask what they actually mean, and a later partner edition only needs a change here. I'm adding a method rather than a field because isLenovoEdition is a method, so the answer follows it and isn't copied once at load.

I'm also adding a static downloadPath, set to appDataDir, for box-to-phone downloads. It is a plain mutable static like cacheDir, so it takes whatever appDataDir is when the class loads. Code that currently builds download destinations on its own probably needs to switch to this field, and that still needs a look.

A test should check two things. First, isCustomEdition matches isLenovoEdition in each edition. Second, downloadPath equals appDataDir by default, which means it holds cacheDir and does not sit inside it.